When the device loses its network, the video calling app does not react in a visible way. The user is not told the connection is gone, and the app's screen stays in the same state as before. What's wanted: when connectivity drops while the main screen is attached to the service, the app should mark itself as network-down and show the user a short "network down" message. When the network comes back, that state should clear and the service should be operational again. Users need to know why calls and registration stop working.

The app already listens for some system broadcasts. Device-idle changes, for example, toggle the SIP registration's enabled flag, and the existing receiver tests check that. There is also a NetworkChangeReceiver under utils.network. What I need to confirm is whether its handling of CONNECTIVITY_ACTION ever reaches the service manager that MainActivity holds. As far as I can tell, a drop in the active network produces nothing the user can see, and nothing the screen could query.

The change I have in mind goes on the existing connectivity path rather than adding a second receiver. When CONNECTIVITY_ACTION arrives and ConnectivityManager reports no active network, the service manager records a network-down state and shows a toast with a string resource, network_down_message. When the active network reappears, the flag clears and the manager goes back to operational. Putting the state on MainActivity.serviceManager lets the screen and the tests ask isNetworkDown() and isOperational() directly. That is better than inferring the state from the registration, which idle mode also touches. Keeping the state on the manager also means it only matters while the screen is attached, which fits "the module's screen". I still need to check what happens if the broadcast arrives before the activity binds. In that case it should probably do nothing, or just update the flag without a toast.

The test starts the main activity with Avc.main and saves the current NetworkInfo. It then sets the active network to null through the Robolectric shadow and sends the broadcast, the way the system would announce a drop, and settles. It asserts network-down and checks that the latest toast text matches the resource. Then it restores the saved NetworkInfo, broadcasts again, and asserts that network-down is cleared and the manager is operational. That pins down the full round trip, not just the drop. The new string resource has to exist, and isNetworkDown and isOperational have to be exposed on the manager.